The collage editor crashes or gets stuck when image files misbehave. If a picked photo cannot be decoded, or the hidden working folder cannot be written, the app throws instead of telling the user. Saving a collage, from the main save or the save dialog, fails silently or crashes when the output file cannot be opened. A failed copy of the working image leaves the loading gears spinning forever, or shows an older photo. The image views are also held in static fields, which outlive the screen. Every such failure should end in a short message and a usable screen, never a crash or an endless spinner.

Today the pick callback decodes the chosen photo with BitmapFactory.decodeFile and re-encodes it as IMG1.jpeg under .pipcollagetemp. Nothing checks the result. A null bitmap, or a FileOutputStream that failed to open and left out as null, reaches bitmap.compress and throws a NullPointerException. The save dialog has the same null-stream path. saveCollage catches FileNotFoundException, but it only logs it, so the user sees nothing and the activity just stays open. The comments in the code already describe these gaps.

For the pick path I want to check the bitmap right after decoding. If it is null, I show "Image not loaded" and return. A failed open gets the same toast and return. Returning before compress leaves the existing working file as it was, so the frame keeps its previous photo. I could wrap the whole block in a broad catch, but then a real fault would hide behind a vague recovery. Two explicit checks at the two known failure points keep things readable and match what the comments promise. In saveCollage the FileNotFoundException branch gets a long "Image not saved" toast. The dialog save gets the same toast and returns before compress, so the dialog stays open and the user can try again. I am not changing the IOException branch in saveCollage here.

The background copy task is subtler. When cn.finalteam.a.b.a_2.a fails, the exception is logged and onPostExecute still points the scale view at tempImagePath. That file may hold a photo from an earlier pick. I will delete the target file on failure, so the view fails to load instead of quietly showing the wrong picture. That failure only helps if onImageLoadError does something, and right now it is empty. So that callback has to do what onImageLoaded does at its end: clear the animations on bigGearImage and smallGearImage and hide processLayout. Otherwise the overlay spins forever. If the target never existed, delete just returns false, which is harmless.

Separately, pickImageButton, overlayImage, backButton and blurImage are private static. Each new instance, for example after rotation, overwrites them. An older instance's pending callbacks could then touch the new instance's views, and the static references keep a finished activity's view tree alive. Making them instance fields fixes both problems. I still need to confirm that nothing reaches these fields through a static context, or the class will not compile.

The other collage frame activities use the same decode, re-encode and save pattern, with static view fields as well. They need the same null checks, the same toasts and the same instance fields, so the app behaves the same whichever frame is open. Keeping the toast texts identical across them, "Image not loaded" for picks and "Image not saved" for saves, matters for that. I will also rewrite the nearby comments, which currently describe the NullPointerException behaviour and a missing toast, so they describe the new outcome.

A test should pick a file that decodeFile cannot read and check for the toast, no crash, and an unchanged IMG1.jpeg. It should make the temp or output directory unwritable and check both save paths for "Image not saved", with the dialog still open. It should force the copy to fail and check that the gear animations stop and processLayout is gone. Finally, it should recreate the activity and confirm the views belong to the new instance.